Voice chat and a few platform callbacks misbehave. If a player taps a second voice message while one is still playing, the first playback's media player is never freed, and the "play over" notice reports the wrong file, so the new message gets announced twice. A recording that is too short or fails to start can crash on stop or upload a broken file, and can leave the sound state stuck on. A missing zip reports its unzip result more than once. Role data also sends "now" as the creation time. All of these should behave correctly.

Playback is the main problem. pfPlaysound starts a worker thread that builds the path from rootName plus the static playFileName, creates a MediaPlayer into the static mPlayer, polls isPlaying, and then calls pfNoticeVoicePlayOver(playFileName). Because both fields are shared, a second call while the first is still playing overwrites them. The first thread then polls and reports through whatever the statics hold now. It announces the new file instead of its own, which gives the duplicate notice. Nothing ever releases a MediaPlayer, so every player it created leaks.

I want each thread to own its state. It should use the fileName parameter for the path, the existence check and every notice, and keep a local final player that a finally block always releases, whether playback finishes, throws, or is cut short. I choose this over adding more guards around mPlayer, because shared mutable state across threads is the root cause. Stopping the earlier playback when a new one starts has to happen somewhere, and I still need to check how the part of pfPlaysound before the thread handles the previous player now that the thread no longer writes mPlayer. The missing-file branch should also report fileName.

Recording has a separate issue. MediaRecorder.stop() throws a RuntimeException when nothing was captured, for example after a very quick tap. pfStoptalk and pfsendVoice both call it unguarded. I'll catch it in both places and still release the recorder and null it. In pfsendVoice I keep a flag that is set only when stop succeeds. On success it calls pfPostSound as before. On failure it calls pfSendVoiceFail, so the game is told the send failed rather than receiving a corrupt file; I should confirm that callback exists on the native side. Separately, when prepare() fails, the start path releases the recorder but leaves the sound flag on. I'll call pfsetsound(false) there too so the in-talk state doesn't stick.

The unzip path has a fall-through bug. In both the normal try path and the IOException handler, the code posts runGLThread_work(0, 1, "") through a main-looper Handler and then keeps going. The current test waits for two pfHandleMessageUnZipFinish calls, which suggests the code after the try reports a second time. Returning right after each post gives one report per attempt. The InterruptedException branch stays as it is.

In the role info builder, setCreateTime currently sends System.currentTimeMillis()/1000, which is the login time and not the creation time. I'll take it from pfGetCreatTime, alongside the other pfGet accessors. I still need to confirm it returns a string in seconds, as the comment requires.

For tests, I want one that plays a long voice, then a short one while the first is still playing. It should assert that both MediaPlayers end in the END state and that pfNoticeVoicePlayOver(short.amr) fires exactly once. The missing-zip test should wait for the first report, idle a bit longer, and assert the only call is pfHandleMessageUnZipFinish(1). A recorder whose stop throws should lead to the fail callback and not to a post.